The settings store can write a few flags (whether server packages are stored, how many there are) but cannot read them back. It also has no general way to save a value and no way to make a server package the current one. The Home tab, the ads, the player and the package import all need to keep and look up their state in the same place. They need to know whether a current package exists and whether the device is online. Without this they cannot decide what to load or show. The store should cover all of these needs and keep everything in the existing settings file.

Today SharedPrefStorage wraps the "mira_settings" preferences file. It has a typed `get(key, type, defaultValue)` that falls back to a string read. Its only writers are `setHasBundles`, which writes "has_bundles", and `setHomeCount`, which writes "home_count". Nothing reads either key back. Nothing writes "url_endpoint", "api_key", "sha_key" or "version_code", even though the class comment says those make up the current server package. So the screens that depend on these settings have nothing to call.

The callers do not agree on naming. Some want `getValue`/`putValue`, others `read`/`save`, and some want `isHaveBundle`/`setHaveBundle` rather than the existing has-bundles setter. I could rename every call site to one vocabulary. I would rather keep one real implementation per operation and add thin aliases. `getValue` and `read` delegate to `get`, `putValue` delegates to `save`, and `setHaveBundle` delegates to `setHasBundles`. That keeps the behaviour in one spot and the storage keys unchanged.

`save` has to pick the right editor call from the runtime type. It handles Integer, Long, Boolean and Float, and anything else is stored as its `toString()`. A null value goes through `putString(key, null)`, which as far as I know Android treats as removing the key. That seems right for clearing a choice, but it is worth a test. Reads for the package count and the bundle flag default to 0 and false, so a fresh install reads as empty rather than failing.

For the current package, `isValid` means "url_endpoint is non-empty". `savePackage` writes the endpoint, both keys and the version code in one edit. Null strings from the model become "" so later reads never see null. `insertOrVerify` covers the import path. A newly stored package becomes current only when none is current or when its URI matches the current one. In the matching case its fields are refreshed. A different package never silently replaces the current one. One edge case: a package with a null URI saved while none is current leaves the endpoint empty, so `isValid` stays false afterwards. Ads and the banner simply follow whether a package is stored, since they should not show before the app has content.

`isConnected` needs a Context for `NetworkUtil.isNetworkAvailable`, so the class now keeps the constructor's context. If callers construct the store with an Activity, that would hold the Activity for the store's lifetime. How the store is created and scoped still needs a look, and it should probably receive the application context.

Tests should pin down several things. Each type round-trips through `save` and `get`. The defaults for the bundle flag and package count are false and 0. `isValid` flips once a package with a URI is saved. Null model fields end up as empty strings. `insertOrVerify` with a different URI leaves the current endpoint and version code untouched, while the same URI with a newer version code updates it.